In RestClient, getTemplate(usuario, senha) applies credentials only if its call is the one that first builds the shared template. Every later call, whoever it is for, reuses the user and password of that first caller. Each credentialed request should go out with the credentials it was given, so that different accounts don't silently authenticate as one another.

Today getTemplate(usuario, senha) checks whether restTemplate is null. Only if it is does it build one from getClientHttpRequestFactory(usuario, senha) and store it in the field. Both getTemplate overloads then hand back that same instance. So whichever call gets there first fixes the credentials for the lifetime of the object. A later call with another user quietly authenticates as the first. The same field is probably also what the no-argument overload returns, so a credentialed call can leave credentials on the shared template too.

I considered rebuilding the field on every credentialed call, but that would still leak the last credentials into the shared template and race when calls overlap. Instead the credentialed overload builds a fresh local RestTemplate each time and leaves restTemplate alone. If the factory throws KeyManagementException, NoSuchAlgorithmException or KeyStoreException, the method logs and returns null, the same as before, though now also after an earlier call has succeeded. Callers that cached the result should still get a look. A test should call getTemplate with two different user/password pairs and check that the two templates differ and carry their own credentials. It should also check that the shared template does not pick them up.